The widget list adapter's method names are misleading. The setter is called `setmStringList` although it takes a list of `CommLockInfo`, and the checkbox handler is named as if it changed an app's lock state when it actually toggles widget state. Rename both so they say what they do, which makes the adapter easier to read and safer to call correctly.

The adapter holds a `List<CommLockInfo>` in `mLockInfos`. The public setter `setmStringList` stores that list by reference and calls `notifyDataSetChanged()`. Its name suggests a list of strings, and its parameter carries an `m` prefix as if it were a field. The click listener on `holder.mSwitchCompat` calls `changeItemLockStatus`, whose Javadoc says it changes the item's lock state. In this adapter, though, the checkbox state is copied into `info` and the store as widget state. Neither name fits here. I'll rename the setter to `setLockInfos` with a plain `lockInfos` parameter, and the handler to `changeItemWidgetStatus`, updating its Javadoc to match. The behaviour stays exactly the same.

Both methods are public, so every caller elsewhere has to be updated to the new names. The setter is probably called from an activity or fragment that loads the widget list. I still need to check for other references to `changeItemLockStatus` as well. No new test is needed. It is enough that the project compiles and that clicking a checkbox still persists the new widget state.